The activity-launching helpers are scattered across several packages with inconsistent method names. Callers like the app picker screen should use the single consolidated launcher in the util package, with its shorter method names, so the helper code lives in one place and old copies can go.

UpChooseAppActivity imports ActivityLauncher from app.util and opens itself for a result through startActivityForResult with its class and request code. The helpers are being merged into one ActivityLauncher in the util package. That class offers startForResult(Activity, Class, int), which builds an Intent and calls startActivityForResult on the activity. So this screen only needs the new import and the new method name. Its behaviour stays the same, and the two string keys for the selected app stay untouched. I could keep a forwarding method under the old name, but that would keep two spellings alive. Renaming every caller is cleaner.

Other callers need the same treatment. HomeTransactionFragment calls startForResult with a fragment as "this", and the new class only takes an Activity. I still need to check that a fragment overload exists somewhere or that this call gets adapted. After that, I should confirm that nothing imports app.util.ActivityLauncher anymore. A simple check is that the picker still comes back through onActivityResult with the same request code.